The message list tests for the React Native list view are not reliable under Robolectric on the JVM. Fresco is initialized with its defaults, which expect native code. React's display metrics are never set up. The list view is never attached to a window. Only the pending main-looper work runs, so item animations can still be in progress when measurement and layout happen, and the row structure the assertions walk may not be what the real view produces. I want the suite to set up an environment that behaves like a device, so these tests meaningfully check props, commands, events and the module.

Right now setUp puts the test in SoLoader test mode, calls the plain Fresco.initialize with the Robolectric application, builds a ReactApplicationContext backed by a proxied CatalystInstance, and asks the package for its view manager. It then creates the list view through createViewInstance with a ThemedReactContext. The view is never attached to anything. The layout helper drains the main looper with idle() and then measures and lays out at 1080 by 1920. The rich-message assertion casts down two levels of FrameLayout to reach the DraweeSpanTextView.

I see several causes. The default Fresco pipeline probably wants native memory chunks and a native transcoder, and neither can load on the JVM. The Fresco.initialize overload that takes a config lets me pick BUFFER_MEMORY chunks and the JAVA_TRANSCODER. I pass null for the draweeConfig and false for the last flag so nothing else tries to go native. That is better than shadowing more Fresco classes the way Arguments is shadowed, which would grow the shadow list for every native entry point.

React code that converts dp to px probably reads DisplayMetricsHolder. If that is never initialized, it can throw or return zeros, so I initialize it from the application before building the context. The view also needs a window. Views that are not attached skip attach callbacks, and possibly animations and image loading too. Building an Activity through Robolectric, running setup, and calling setContentView with the list view gives it a real parent and window.

idle() only runs tasks that are already due. Item animations post delayed frames, so rows can still be mid-animation when I measure. I switch to idleFor with a one-second Duration, and a comment explains that this covers the animations. One second is a guess at an upper bound. If some animation runs longer, the test would need more time. I also pin the Application class in @Config so Robolectric does not try to build the app's own Application, which probably pulls in native or React startup.

Once the view sits in a real window, the nested container inside a row may not be a FrameLayout. So I loosen that middle cast to ViewGroup while keeping the outer FrameLayout and the DraweeSpanTextView casts. That keeps the check about the text and its ClickSpan, not about a container class. The assertion that a non-numeric "type" inflates a FrameLayout for xh_msg_item stays as it is.

Nothing outside this test changes. The tests should still pin down the same behaviour: the manager's name is RCTSQListView, child 3 is the inflated FrameLayout row, and the first row's text reads "hello 1" with a clickable span whose onClick fires. These now run on a laid-out, attached view after the animations have settled, with Fresco and display metrics usable on the JVM. If any of those results moves, it points to a real behavioural difference, not a harness artefact.